In the multiplayer game screen, a drag that starts while the previous line is still doing its 250 ms shrink animation loses its line. The delayed cleanup removes whatever line and circle exist at that moment. A new drag should keep its own line and circle.

On touch up, the current code starts lineanim1 on the line, removes the circle and posts a runnable for lineanim1.getDuration(). When that runnable runs, it reads the fields line and circle as they are at that moment, not as they were when it was posted. If the player touches down again within 250 ms, those fields already hold the new drag's views. The runnable then removes them from gameLayout and nulls them, so the fresh stroke disappears mid-drag.

I'll capture the finished drag's line in a final local, oldLine, and always remove that view. I'll clear line and circle only if line still equals oldLine, meaning no new drag has replaced it. I could cancel the pending runnable on touch down instead, but then the old line would never be removed. The single-player screen needs the same fix, keyed on backline. A test should do down, up, down, advance the looper past 250 ms, and assert that game.line's parent is still gameLayout.